The fresher checkbox on page two of the job form is looked up as R.id.cbFresher, but the layout's view for it is checkBoxTwo. Ticking "fresher allowed" therefore doesn't reach validateForm or the posted job. Tests and the binding should use the real view, and posts should carry the fresher flag.

Right now FormLayoutBinding fills cbFresher with root.findViewById(R.id.cbFresher), and the repost tests click R.id.cbFresher on page two. The post, duplicate and outcome tests do the same. The checkbox the user actually ticks on that page is R.id.checkBoxTwo. So the binding field that validateForm reads probably doesn't point at the visible checkbox, and the tests' clicks may never toggle the fresher state that the posting code checks.

I'll keep the field name cbFresher, since validateForm uses it, and bind it to R.id.checkBoxTwo, with a comment saying they are the same view. Renaming the field would touch every caller. In the repost tests both flows (around the 9876543214 and 9876543218 contacts) will click checkBoxTwo, and the other form tests change the same way. In PostJobTest I'll assert that the posted job's is_fresher_allowed field is true, so the flag reaching the server is pinned down.